Many test classes each carry their own teardown: closing the consignor's screens, letting the app's click debouncing run out, or clearing the pictures, location and scan settings. A class that forgets one lets that state leak into the next test. Every test should end with the same clean state, without each class having to remember it.

Right now YunDanFragmentTest closes its screens in an @After method that calls Consignors.closeScreens, and so do DriverListActivityTest, SenderReceiverTest and TransportCapacityDriverListActivityTest. EnterpriseTest, VehiclesTest and CarOwnerTest call Profiles.afterDebounce. PickupTest, UnloadTest, AddBankCardTest, DriverHouseTest and GasMainTest clear some of the "pcxinmi.pictures", "pcxinmi.location" and "pcxinmi.scan" system properties. Each class picks its own subset, so any other class that opens screens or sets a property depends on remembering to copy the right method. All of these classes extend AppTest, so I would put one teardown there that does all of it for every test, and drop the per-class methods along with their now unused After imports.

The shared teardown must be harmless when nothing needs cleaning. That means it should work with no consignor screen open and no property set, which clearProperty already allows. I still need to check that Consignors.closeScreens also allows it. Running the debounce wait after every test may cost time, so that is worth a look. It also has to run in a sensible order next to AppTest's existing teardown, such as stopping the server. A test should confirm that a property set in one test is unset in the next, and that buttons respond straight away in the next test.